In the ARGB colour-code dialog, pressing OK with a field that is not blank but is not a whole number, such as a lone minus sign, causes trouble when the value is parsed. Entering text like that and pressing OK should leave the colour unchanged and simply close the dialog.

Right now isNotEmpty only checks that the trimmed text has a non-zero length. The OK handler uses it to gate the Integer.parseInt calls on all four fields. So a value like "-", which the input probably allows as a signed start, or a number too large for an int, passes the gate and then reaches parseInt, which throws NumberFormatException. The gate needs to mean "parseInt will accept this", not "something is typed". Kotlin's StringsKt.toIntOrNull is already usable from the project, and I expect it to accept the same strings that Integer.parseInt accepts and to return null otherwise. That keeps the check and the parse in step without a try/catch around each parse, and without writing my own regex. I am keeping the helper's name so the call sites stay as they are.

Negative whole numbers still pass this gate. The separate 0..255 check handles those, so I leave it alone. I also drop the trim. A padded value would have failed in parseInt anyway, so rejecting it here is more consistent. The comment in the OK handler has to change to say "whole numbers" instead of "non-blank". For a test, I want to enter "-" in the red field through the RGB dialog and assert that the rgb text is still rgb(0,0,255).